The paging list view's load-state setter has been renamed, so HomeworksHandler no longer compiles. Its calls to the old method need to move to the new name. Paging should still behave as before: retry enabled after errors, next page enabled or disabled according to page size.

HomeworksHandler drives the list footer through this.activity.lv. On failure it re-enables loading so the user can retry. On success with data, it enables loading when size % 20 == 0, since a full page suggests more may follow, and otherwise disables it. The list view's method is now setFooterState rather than setLoadState, and the message and leave handlers are moving to the new name too. The fix is a straight rename at all three call sites in this handler. I keep the LoadState values, the null check on lv and the modulo-20 rule exactly as they are. I don't want a compatibility alias on the list view, because that would leave two names for one behaviour.

Other callers of setLoadState elsewhere in the project still need a look. A test should check that an error leaves the footer enabled. It should also check that a result size divisible by 20 enables the footer and any other non-empty size disables it.